The HTML generation for the process calculation (PSprozKalkHTML) still iterates over the detail values with a raw Iterator and raw Map.Entry. It casts every key to String and every value to BigDecimal, which produces unchecked-type warnings. The local date formatter in both date branches is named mSqlDateFormat, which wrongly suggests an SQL-specific format or a member field. I want this code cleaned up so it compiles without raw-type warnings and reads clearly. The generated HTML must stay exactly the same: same placeholders, same rounding, same date text.

Right now both methods that fill the HTML template read pSprozKalk.getDetailWerte(), which is already typed as Map<String, BigDecimal>, and take its entry set correctly typed as Set<Map.Entry<String, BigDecimal>>. Then the type information is thrown away. The iterator is declared as a raw Iterator, each element is cast to a raw Map.Entry, and the key and value are cast back to String and BigDecimal by hand. The compiler flags this as raw-type usage, and the casts are noise, because the types are known from the declaration one line above.

The cause is simply that the loop variables are declared without generics. The fix is to declare the iterator as Iterator<Map.Entry<String, BigDecimal>> and the entry as Map.Entry<String, BigDecimal>. Then i.next() needs no cast, me.getKey() is already a String, and me.getValue() is already a BigDecimal. For the $b...$ branch that means calling setScale(0, BigDecimal.ROUND_HALF_UP) directly on the value. The same pattern appears twice, once per method, so I apply the same edit in both places.

I also consider turning the loop into an enhanced for over the entry set, which would be shorter. I keep the explicit while loop with hasNext and next, though. It keeps the change minimal and leaves the existing comments and branch structure exactly where they are, which makes review trivial. ROUND_HALF_UP is a legacy constant, and switching to RoundingMode would be a separate cleanup, so I leave it alone.

The other part is naming. In both date branches, the else case formats the current date with a SimpleDateFormat using "dd.MM.y HH:mm", and the local variable is called mSqlDateFormat. The "m" prefix reads like a member field, and "Sql" is misleading because nothing here touches SQL. Renaming it to dateFormat is purely local: the variable lives only in that else block, and the pattern and the replace of "$date$" stay the same.

Behaviourally nothing should change. The casts being dropped could never have failed, given the declared map type, so the generic version takes the same paths. The existing edge cases remain untouched. A placeholder key shorter than two characters would still make substring(1, 2) throw, and the $f...$ branch still uses String.format with the default locale. A test should feed a detail map with a $b...$ key holding 2.5 and check that it renders as 3. It should include a non-b key and check that the currency formatting is unchanged. It should also confirm that $date$ is replaced with a value matching dd.MM.y HH:mm when no process date is set, for both methods.